The expense detail screen carries small readability problems that make the code harder to maintain. The cancel button in each confirmation dialog still uses an explicit cast. The sure button next to it does not. The gson token in the save/update request is held in a variable named `clazz`, although it is a Type and not a class. The RxJava subscription in the image-loading helper is named `subscribe`, which reads like a method call. We want these cleaned up so the names say what they hold and the style matches within the file. Behaviour must stay exactly the same.

Right now each of the two confirmation dialogs fetches `btn_sure` with a bare `findViewById`. Its sibling `btn_cancel` in the same block goes through a `(Button)` cast. With the generic `findViewById` the cast adds nothing, so I can drop it and the two calls will match. In the method that posts the expense form, the result of `new TypeToken<ServerResponse<String>>(){}.getType()` is stored as `clazz` and passed to `postFormRequest`. The value is a `java.lang.reflect.Type`, so I'll call it `type`. In `executeObservableTask` the `Subscription` returned from `subscribe(...)` is held in a local also named `subscribe`. I'll rename it `subscription`, along with its use in `compositeSubscription.add`.

All of these are local changes inside one file. The renamed variables are method locals, so no caller or override depends on them, and only their uses in the same method need updating. I'm not touching the dialog logic, the request URL choice between add and update, the params map, or the bitmap compress and Glide load path. The same sort of naming and cleanup is going on in nearby classes, such as the `showProgress` parameter and an adapter's `getView` parameter. This file just gets its share. I'm keeping it to renames and cast removal, not extracting a shared dialog helper. That would change structure and deserves its own review.

The one thing to check is that `findViewById` on the inflated `view` resolves to the generic form, so removing the cast still compiles. The `btn_sure` lines next to it already rely on that, so it should be fine. No behaviour changes, so no new test is needed. The existing build and a manual run through confirm, cancel, save, and image loading would be enough to confirm nothing shifted.